The service's getMessageListFiltered operation is probably clashing at deployment or in the generated WSDL with the other message-list operation. By default its request and response wrappers seem to take their names from the Java method name, so both operations would share wrapper classes. I want the filtered operation to have its own distinct wrappers so the service deploys and both operations can be called.

In the Message service, the Java method getMessageList takes sessionId, taskId and filterId and is exposed with operationName "getMessageListFiltered". As I understand JAX-WS defaults, the wrapper element's local name follows the operation name, but the wrapper bean class name is built from the Java method name with its first letter capitalized. That would make it GetMessageList and GetMessageListResponse under the jaxws subpackage. There is probably an overloaded getMessageList with fewer parameters, and it would claim those same class names. Renaming the Java method would also work, but it would change the server-side API. Pinning the wrappers explicitly keeps the method as it is.

I'll add RequestWrapper and ResponseWrapper to the method. The local names will be getMessageListFiltered and getMessageListFilteredResponse, and the class names will be com.vallalio.soap.service.jaxws.GetMessageListFiltered and GetMessageListFilteredResponse. I still need to check that the wsgen or runtime generation step produces these classes and that the jaxws package really is com.vallalio.soap.service.jaxws. A test should check that the WSDL lists both operations with separate wrapper elements, and that calling getMessageListFiltered returns the filtered list. That includes a null result when the manager returns null or an empty list.